SortedMapEntry's hashCode and setValue are hard to read. They use temporaries such as `n`, `hashCode2` and `value2`, and hashCode spells out the null checks as long if/else blocks. These methods should be rewritten so their intent is obvious. Their behaviour must stay exactly the same, because entries are compared and hashed as part of the Map.Entry contract.

Right now hashCode sets a constant `n` to 0. It then builds the key hash and the value hash in two if/else blocks, using 0 for null, and returns their XOR. This is the standard Map.Entry formula, only written out verbosely. setValue copies `owner` into a local variable and reads the static `SortedArrayMap.initMarker`, which the comment says makes sure the map class is initialised. It then calls `ensureMutable()`, saves the old value as `value2`, assigns the new one and returns the old one. I'll turn the null checks into two ternaries named `keyHash` and `valueHash`. In setValue I'll call `this.owner.ensureMutable()` directly and rename the saved value to `oldValue`.

The static read has to stay, and it has to stay before `ensureMutable()`, because its only purpose is its side effect. The rest of the order stays the same too: the mutability check happens before the field is written. Tests should check that a null key or null value hashes as 0, that setValue returns the previous value, and that an immutable owner still rejects the write without changing the value.